The car-photo screen, used at pickup and at return, sends each photo to a fixed server address written into the screen itself. It ignores the address the rest of the app is configured with, so it cannot point at a test or different server. The screen also no longer fits the shared activity base class it extends, whose setup hooks have been renamed. While a photo uploads, the user gets no feedback and can keep tapping. The screen should upload to the configured server, build against the current base class, and show a blocking progress dialog during each upload.

Right now, when a photo is ready, `UploadCarPhotoActivity` registers `uploadReceiver`, builds an `UploadRequest` with a fixed URL ending in `fs-mapi/upload/uploadFileNew.do`, adds the `resPath`, `storePath`, `suffix` and `qqfile` parameters plus the file, and calls `UploadService.startUpload`. Nothing visible happens after that. The upload path ignores `Network`, which the common module already uses as the single source of the server address. `CarPhotoPresenter` posts to `order/commitCarPhoto.do` through `Network.post`. So the photo upload and the commit can end up talking to different hosts. A test server can't catch the upload either.

The fix for the address is to build the URL from `Network.address()` plus `upload/uploadFileNew.do`. I am assuming `address()` returns a base that ends with the API root and a trailing slash, since the commit path is relative in the same way. I need to confirm that in `Network`. I am not adding a second configurable constant here, because one base address for every call is the point.

The base class has moved on. `PresenterActivity` now expects `initPresenter()`, `getContentLayoutId()` and `initArgs()` in place of `getPresenter()`, `getLayoutId()` and `initData()`. I rename the overrides and keep their bodies. `initArgs` still calls super and reads `upload_status` (default 1) and `orderNo` from the intent. Other screens that extend the same base probably need the same renames. I should check whether the base now calls `initArgs` before the layout is set, because the fields read there must not be needed earlier.

For feedback, right after `startUpload` succeeds I show an `AlertDialog` with `R.style.TransparentDialog`. It is neither cancelable nor closable by an outside touch, so the user can't start a second upload or leave mid-upload by accident. Its window content is `layout_dialog_progress`, centred with `Gravity.CENTER`. I keep references to its `tvContent` text and a `ProgressBar` set to max 100 and progress 0. The `uploadDialog`, `progressText` and `uploadProgressBar` fields are probably already declared and driven by the upload receiver's progress, completion and error callbacks. I need to check that every one of those paths dismisses the dialog, including the error path. If `startUpload` throws, the dialog is never created, so the catch block only unregisters the receiver. Because `setContentView` on the window must come after `show()`, I call it in that order.

The Robolectric test runs against `TestServer`. It opens the screen with `upload_status` and `orderNo` extras, taps a photo and feeds a JPEG back through the camera result. It should then check three things: the upload request reaches the test server, so the configured address is used; a non-cancelable progress dialog is visible while uploading; and the dialog is gone afterwards. It should also cover committing with fewer than the required photos (a toast), a successful commit posting an event, and both pickup and return statuses.